In the daily mission list, a row that was once bound to a claimable mission keeps its whole-row tap after it is reused for a mission that is not claimable. Tapping it can then act as a claim. Only claimable rows should respond to a row tap.

The bind method decides how a row reacts to taps. If the item is not credited and its point is at least its threshold, the row view gets a DailyMissionClickListener. Otherwise a listener goes on the button, and its mode depends on credit. Because the RecyclerView reuses view holders, the row keeps whatever listener an earlier bind set. The non-claimable path never replaces it, so the old row tap survives. That listener holds the view holder, so it probably acts on the newly bound item.

I reset the row listener to null once, before the claimable check, rather than adding a null assignment in each branch. That way every bind starts from a clean row, whichever path it takes. The button listeners from earlier binds stay as they are. Android's setOnClickListener probably still leaves the view clickable, so any leftover ripple on a non-claimable row is worth a look. A test should bind a claimable item, rebind the same holder with a non-claimable one, click the row, and check that no claim happens.